The credit payment tests do not start the payment the way a customer does. They call the credit home's pay handler directly instead of tapping "Pagar", so they would still pass if that entry point were missing or miswired. There is also no coverage for paying an amount with a card other than the one already saved. In that flow the customer adds a new card and its billing address from the cards screen, then pays with it. Both gaps matter. That flow crosses several screens and ends in a movement on the credit account that should name the card that was used.

Right now both existing payment tests start the payment by calling `account.pagar(account.creditView(R.id.tvCreditAvailable))` on the `CreditoActivity`. The comment beside the first one says the layout has no pay button and that an account with a balance due opens the overdue screen. That call goes around whatever the user actually touches, so the tests prove the handler works but not that a customer can reach it. I want both tests to open the amount screen with `Shop.tap(account, "Pagar")`, the same way the other screens in these tests are driven by visible text. The old comment then no longer describes what the test does, so it goes.

The missing case is paying with a second card. I already have building blocks for it: `flow.savedCard()` sets up an existing card, and the other-amount path through `lyOtherPay` and `edOtherPay` already works in the 200 test. The new test gets its own user, grants and accepts credit, buys on credit and saves a card. It then asks to pay 250 through the other-amount field and arrives at `CreditoTarjetasCreditoActivity`. Before tapping `btnAddCar` I wait until the pager's item count is greater than 1, so the saved card has loaded.

Adding a card takes the test outside the credit package. It goes through `SeleccionarFormaPagoActivity` (tapping `tvTitleCards`) into `CajaTarjetaCreditoAddActivity`, which is the checkout screen for adding a card, and then into `CreditoDireccionesListActivity` to pick the billing address. That means two new imports. I fill in number, name and CVV directly, and pick month and year with `flow.pick`, since those fields open pickers. On the address list I wait for `chb_select_address` to exist before clicking it. I then wait again for "Elegir dirección" to appear before tapping it, because that action probably only shows up once an address is checked.

Coming back is the delicate part. I expect the cards screen to be launched again rather than resumed, so I wait for a `CreditoTarjetasCreditoActivity` that is not the same instance as `cards`. Checking the activity class alone would match the old screen straight away. Even on the new screen, the pager fills asynchronously. So I wait for more than 2 items, meaning the saved card, the new card and probably one more page, before I set `currentItem = 1`.

Picking index 1 assumes where the new card lands in the list. I am not fully sure of that, so the closing check is what guards it. After entering the CVV on `PagarTarjetaCreditoActivity` and reaching `PagoExitosoActivity`, I query the card's movements, the same way the 200 test does. I assert that there is a movement with `importe` 250.0 whose `transaction_description` ends in "4444", the last digits of the new card. If index 1 were the saved card, the suffix would not match. That gives a clear failure instead of a false pass.

So the tests should pin down three things: that "Pagar" on the credit home is a real, tappable way into the amount screen; that the add-card and address detour brings the customer back to a cards screen that includes the new card; and that the payment is recorded against the chosen card for the exact amount. The first test's refusal of a zero amount should keep passing once its entry point is a tap, and so should the 200 payment test. If "Pagar" cannot be found on the credit home, that is a real problem the tests should show rather than hide.